MiniGameFontUtils routes its system font-level lookup, font-scale table and text-size capping through ImageLoaderFactory, which is an image-loading helper and the wrong home for font-size logic. The mini game center's font handling should rely on the core font-size limiting utility instead. Callers must see the same behaviour as before: the same current level, the same supported-level answers and the same capping of TextViews at a maximum level.

Today every font query in MiniGameFontUtils delegates to ImageLoaderFactory. That covers getSystemFontLevel, the scale table read by isFontLevelSupported and by the paint-limiting path, and limitFontSize inside applyFontLimit. VFontSizeLimitUtils in com.torviria.core.utils already provides getCurFontLevel and resetFontsizeIfneeded. So I'll point MiniGameFontUtils at it and give it the two missing entry points. getFontScales will expose LEVEL_SCALES. limitFontSize(context, view, maxLevel) will mirror the TextView resetFontsizeIfneeded guard: it returns false when the view or context is null or the current level is at or below maxLevel, and otherwise resets the size and returns true. A wrapper inside MiniGameFontUtils would spread the font logic around again, so it belongs in the core class.

The call sites otherwise keep their current shape. The null check on getFontScales() stays, and the guards keep the maxLevel - 1 index in range. A test should check that applyFontLimit returns false for null inputs and at or below maxLevel. Above maxLevel it should shrink the text and return true. isFontLevelSupported should follow the size of LEVEL_SCALES. I also need to move the text and edit-text widgets from fonts.R to com.vivo.minigamecenter.R. The property reader VSystemPropertiesUtils probably backs getCurFontLevel, so it has to exist in the core package too. Other users of ImageLoaderFactory font methods still need a look.